Several screens still show their toast messages through ToastUtils3. This one covers password changes, with the success and failure notices and the input-check prompts. Other screens already go through the plain ToastUtils class, or are meant to. Having two toast helpers in the same package for the same job is confusing. It also keeps an extra class alive that nobody wants. I'd like the password-change screen and the other screens that use it to show their messages through the single shared ToastUtils helper. The text and the moments when each message appears should stay exactly as they are now.

ModifyPwdActivity calls ToastUtils3.show in several places. It shows "修改成功" on success and then finishes the activity. On a false result it shows the server message, falling back to "接口异常" when that message is empty. It shows res.getMsg() in onFalseMsg. checkInputs also shows its prompts through it: the empty old password, empty new password, empty repeat, and the "两次输入的不一致" mismatch. The intent is to route all of these through com.prisalin.agentapp2.ToastUtils instead. I keep the method name show here. The other screens I'm touching call showToast, and FailListFragment even calls inflateView. So the shared class probably has to offer show, showToast and inflateView with the same signatures, and I still need to check that it does before I switch the import.

I'm doing a direct rename of the import and call sites, not wrapping ToastUtils3 or having it delegate. A delegate would leave the duplicate class in place, and removing it is the whole point. I'm also not normalising show and showToast into one name in this pass. That would widen the change and risk overload mismatches. I'm leaving behaviour alone. The password check that shows no toast of its own stays that way. The new-password comparison stays exact with no trimming, and the success path still finishes the activity.

The same swap has to happen in every file that imports ToastUtils3. That includes QuestionPieceDetailActivity, ProblemDetailActivity, FailListFragment, SpecialShipActivity, ScanFailedPresenter and the others. A project-wide search should show no remaining references before ToastUtils3 can go. A test or manual check should confirm each toast text still appears under the same condition. I'd look hardest at the empty-message fallback and the mismatch prompt.